When a user picks a device from the ring picker, the app saves that device as the ring right away, before any connection is made. If the device turns out not to be an Omnytraq ring, such as a heart strap that lacks the ring's service, it still replaces the user's real ring. Monitoring and sync then point at the wrong device. The wanted behaviour is this: a picked device becomes the ring only once it connects and proves to be a ring. Otherwise the user sees the unsupported-device error, never sees "Ring connected", and keeps the ring they had before.

Today the existing ring test asserts that the "ringId" preference already equals the picked address as soon as the picker finishes, before the ring accepts the connection. That tells me the selection path writes the preference eagerly, on the strength of the user's tap alone. Nothing checks whether the device exposes the ring service. So a device built with the service flag false would overwrite a good stored ring. It would probably also go on to report "Ring connected", because nothing stops the connection flow at that point.

The fix I want is to move the write to the point where the connection is established and the ring service has been found. When that service is missing, the app should show error_unsupported_device as a toast, skip the "Ring connected" toast and leave the old ring id alone. I could validate in the picker instead, but the picker doesn't know which services a device has until it connects. Deferring the write is the only place the answer is known. The actual connection and service-discovery code still needs a look to find where discovery completes and where the toast is raised. The failed device should probably also be disconnected.

For tests, I'll move the existing assertion in the happy-path test after the "Ring connected" toast, so it pins the new ordering. I'll add a test that first stores "R0", opens main, picks a non-ring "Heart strap" and accepts its connection. It should wait for the unsupported-device toast, assert that "Ring connected" never showed, and check that the preference is still "R0". I'm also opening up the rows helper from private to package scope, because other test classes want to count stored readings with it.